The protocol base classes tell their response handlers how a request ended by sending bare integers: 0 for success, 7 for a body that can't be parsed or is rejected, 100 when preparing the request fails, and 8 through 12 for the various HTTPS failures. Timeouts are also bare numbers, 30000 for POST and 7000 for HTTPS. Anyone writing a handler has to know these values by heart, and nothing ties a sender to its receiver. Every message code and timeout should be referred to by one shared, named value.

In the POST base class, the result codes are literal integers. If preparing the request fails, the handler gets 100. The string path sends 0 or 7, depending on onStringPostResponse. The JSON path sends 7 on a JSONException, then 0 or 7 from onJsonObjPostResponse. The retry policy uses a literal 30000 as its timeout. The GET, PUT, DELETE and HTTPS POST classes repeat the same literals, and the HTTPS class adds 8, 9, 10, 11, 12 and a 7000 timeout. Handlers then have to match on these magic numbers, and a typo in any one class would fail silently.

I'll put the codes and timeouts in one constants holder, MTNetConst, and replace the literals in all five classes together, so no class is left half converted. I'm choosing a shared holder over per-class fields because MTProtoHttpsPostBase extends MTProtoPostBase and all of them report to the same kind of handler, so they need a single vocabulary. MTProtoBase could hold the constants too, but handler code probably shouldn't have to reference a protocol base class just to read result codes.

The constants must keep exactly the old values: 0, 7, 100, 8–12, 30000 and 7000. Existing handlers that still compare against raw integers then keep working. The conversion should not change any control flow, including the existing null-handler checks and the paths that skip them. Consumers of these handlers probably need a look, so they can switch to the names over time. A test should assert each constant's numeric value, so a later renumbering can't slip through unnoticed.